After logout from the "mine" fragment, the app can crash. The delayed task that opens the login screen calls getActivity(), which may already be null if the fragment has been detached. The login screen should open reliably, and the activity should still finish afterwards.

Right now the logout path in IBMineFragment schedules two delayed tasks with HandlerUtil.runOnUiThreadDelay. The first runs after 1000 ms and builds an Intent for LoginActivity from getActivity(), then calls startActivity on it. The second runs after 3000 ms and finishes an Activity that was stored in temp. The comment already admits that getActivity() can be null by the time delayed work runs. Only the finish task was protected, though. The 1000 ms task still reads getActivity() late, so a detached fragment means a NullPointerException when the Intent is built from a null context.

The smallest fix is to capture the activity once, before both tasks are scheduled, and use that same reference in both lambdas. I could add null checks inside the runnables, but then the login screen would silently never open. Capturing keeps the intended behaviour. The workplace fragment has the same logout sequence with the same flaw, so I'll apply the same fix there. A test should detach the fragment before the 1 s delay and check that LoginActivity still starts and the activity finishes.